MainMenu carries several local variables that are declared and then never read or written again. These are the spare counters in drawSoftkeys, drawTextPages, wrapText and drawPageFrame, and the midlet locals in the about-screen setup and in the more-games key handler. They make the methods harder to read, trigger unused-variable warnings, and suggest state that does not exist. The class should be cleaned up so that no such dead locals remain, and the menu's behaviour and drawing should stay exactly as they are.

There are two kinds of dead locals. The int spare locals in drawSoftkeys, drawTextPages, wrapText and drawPageFrame are set to 0 and, as far as I can tell from each method body, never used again. In the case-4 branch that builds the version title, a GMIDlet midlet is taken from GMIDlet.instance, but the code then goes through WrapperMIDlet.getInstance() and never uses it. The more-games handler does the same: it grabs GMIDlet.instance into midlet and then reads the static GMIDlet.moreGamesUrl and calls WrapperMIDlet.getInstance().handlePlatformRequest. So both midlet locals are unused too. In drawPageFrame the spare declarations are tab-indented. That is an inconsistency but does nothing.

The fix is simply to delete these declarations. The other option, folding them into a shared field or marking them as suppressed, would only keep clutter that means nothing. The one thing to confirm is that no initializer has a side effect. The spare ones are constants. Reading GMIDlet.instance is a plain static field read, which probably has no side effect, though it is worth a quick look to make sure it is not a getter in disguise. I also need to check that no name is used further down in any of these methods. In wrapText I keep lineWidth and spaceWidth, because the loop uses them. I should also check the rest of the file for other unused spare or midlet locals, so the cleanup is complete.

No other file should need to change. No test should see a difference, because nothing observable changes. A rebuild with no new warnings, plus a quick manual run of the softkeys, the about screen, text paging and the more-games link, should show the same output as before.